In EntryTable's resize routine, the temporary bucket array that entries are rehashed into has the unclear name `buckets2`. It reads like a typo or a leftover. Rename it so its role as the replacement bucket array is obvious to readers. Behavior must not change.

When the computed newSize differs from capacity, the resize logic allocates a fresh Formula array of that size. It walks every existing bucket from the top index down and follows each chain through `next`. Each entry is relinked at the head of the slot given by its masked hash modulo newSize. Then the fresh array replaces `buckets`, and capacity, lowWater and highWater are recomputed. The local holding the fresh array is called `buckets2`, which says nothing about its purpose. I want a name like `newBuckets`, which pairs naturally with `newSize` right beside it.

This is a pure rename of a method-local variable, so only its declaration, the two chain-relinking statements and the final assignment to `buckets` change. Nothing outside the method can refer to it. The hashing, iteration order and threshold updates stay identical. Existing tests that exercise growing and shrinking the table should pass untouched, and no new test is needed.